In the group detail screen's binding, the local variable and its comments that hold the follow state still say "memberState", while the view model accessor they read is isMember(). Anyone tracing why the follow/unfollow button shows a given label is misled by the mismatch. The naming and comments should match the view model property, with no change in behaviour.

In the dirty-flag branch for 0x1c, the binding reads viewModel.isMember() into a local named viewModelMemberState. It registers that field as observable slot 2, safe-unboxes its value into following, and picks community_un_follow or community_follow for buttonAction's text. The comments above the read and the ternary also refer to viewModel.memberState, a name that probably no longer matches anything on the view model. The logic is correct. Only the names are stale, and that makes it harder to connect the button label back to isMember when debugging.

I'll rename the local to viewModelIsMember and update both comments to say viewModel.isMember, matching the neighbouring viewModelMemberCountText style. I'll leave the registration index, the dirty flags, the null handling and the existing note that a missing state unboxes to false untouched, so the null and false cases still show the follow text. The rename is local to this method, so nothing else needs to change, though a quick search for leftover memberState references is worthwhile. A test should confirm that the button reads community_un_follow when isMember is true and community_follow when it is false or null, and that it updates when the field changes.